The automation wait helpers log caught exceptions through `KonyApplication.G().c(...)`, a call whose meaning is unclear from its name. Across the automation code, other calls have readable names such as `getLogger().log(...)`, `getJSRuntime().getFunction(...)` and `execute(...)`. The wait helpers should use the same readable logging call. Each message must keep its level (2), its "AutomationThread" tag and its stack-trace text. Making this consistent helps anyone reading or debugging the automation wait and sleep paths.

In AutomationWaits, every catch block logs the same way, through `KonyApplication.G().c(2, "AutomationThread", Log.getStackTraceString(e))`. That covers the general `Exception` handlers in the polling methods and the `InterruptedException` handlers around `Thread.sleep`. The call shape is opaque, and the neighbouring automation classes are moving to `KonyApplication.getLogger().log(...)`, including LoadingWaitThread, WidgetPathWaiter, the fetchers and the camera classes. So the problem is readability and consistency, not behaviour.

I'm switching each call site to `getLogger().log` and keeping the arguments exactly as they are: level 2, tag "AutomationThread", and the stack-trace string. Everything else stays untouched. That includes the swallowed interrupt in the sleep helper, which its comment documents as logged and not passed on, the `return false` and `return result[0]` fallbacks, and the loop structure.

I'm not wrapping the logging in a local helper method. The other files call `getLogger().log` directly, so a private wrapper here would only add another pattern to learn. This only compiles if `getLogger()` exists on KonyApplication and returns something with a `log(int, String, String)` method. I probably need to check that accessor before anything else. I also need to grep for any remaining `G().c(` callers so none are left on the old name.

A test should force each catch path: interrupt a thread during the sleep helpers, and make the polled condition throw. It should then assert that one message is logged at level 2 with tag "AutomationThread", and that the methods still return false or the unset result.